The profile screen's favourites list can't load past its first page, so readers with many favourites only see part of them. Tapping the "more" row should fetch and append the next page. Rows appended this way must open their detail or summary like any other row, and tapping a row must always open the item it shows.

Today the item click listener indexes straight into `activity.favouritesLoader.getFavourites()` by click position. That only works while the loader holds exactly the rows on screen. Once "more" creates a new `FavouritesLoader` for the next page and its results are appended to the adapter, the loader holds only the latest page. A click on an early row would then pick the wrong favourite, and a click on a row beyond that page's size would go past the end of its list. The loader stops being a reliable source for what is displayed.

I'll use `adapterview.getItemAtPosition(i)`, which reads from the adapter backing the list. That stays correct however many pages get appended. I'll look the item up once and branch on its `getInfoType()` being "1", rather than fetching it twice. `FavouritesActivity` has the same indexing pattern and needs the same fix. A test should load two pages, tap a row from the second page, and check that the matching favourite opens.